The product add/edit screen's view model does not line up with the form view and data-access interfaces it talks to. It calls message, close and toggle methods on the form, and lookup, delete and status methods on the product, category and online-store DAOs, that as far as I can tell are not what those interfaces declare. So the module does not build, and saving, updating or deleting a product cannot work. The view model should use the operations those interfaces actually expose, with the same user-visible behaviour: the same messages, the screen closing after save, update or delete, and duplicate-name checks.

The view model drives the whole product form. It reads field values from formView, shows a result message by resource id, and closes the screen. On background threads it runs DAO calls for categories, duplicate checks, inserts, updates and soft deletes. The trouble is the names it calls. It uses formView.showMessage, formView.closeScreen and formView.isFractionEnabled. On the DAOs it uses getCategories, findProductByKey with orgId, findProductByCodeAndType with orgId, updateProductPricing, updateProductStock, updateStatus and an entity-based delete. As I read the form-view contract and the DAOs, these are not the operations they declare, so every one of these call sites is broken.

The fix is to point each call at the operation that really does the job, not to add new methods to the interfaces. The message calls become onSelect with the same resource ids, and I keep those ids exactly as they are. The close calls become onReset. The fraction flag is read from isStockTracked. I can't tell from the naming why that getter feeds setFractionEnabled, so I want a look at the form implementation to confirm it returns the fraction toggle. Category loading uses findByOrgId(orgId), and category deletion uses deleteByKey with the entity's getUniqueKeyProductCategory(). Online-store status updates go through updateStockAndStatus with the same arguments, 2 and 1. Both delete branches become productSoftDelete. The final-for-stock branch passes the extra false argument and still schedules InventoryCalculationWorkManager.scheduleRecalculation with 333 and the single key. The other branch uses the three-argument form and schedules nothing.

I could add adapter methods to the interfaces under the old names. I'd rather not. That would leave two vocabularies for the same actions, and the activity side is already being brought onto real library names for the barcode scanner, Picasso's memory policy and the media picker. Calling the declared operations directly keeps the view model honest about what it depends on.

The duplicate checks need the most care. findProductByKey took orgId, but checkProductExist takes only the unit value. Likewise checkProductExistInDisable(unit, 1) drops the orgId that findProductByCodeAndType carried. findProductByCodeAndName in the same method still passes orgId. Before I rely on the new calls I need to look at whether those two queries scope by organisation some other way. If they don't, a product name used in another organisation could block a save. The insert path treats a non-null result as a duplicate and shows the exists message. The update path checks the type match first and falls back to the name match.

Threading stays as it is. fetchCategories still posts through postValue. The delete path still hands closeView to mainHandler. The result methods still run on the main side, and I'm not touching those. showUpdateResult still picks one message when affected is above zero and another otherwise, then resets. showInsertResult only shows the saved message for a positive id but resets either way.

Tests should pin down several things. A successful insert calls onSelect with the saved id and then onReset. A zero-row update shows the failure id and still resets. An empty name shows the validation message and starts no thread. A duplicate on insert shows the exists message without inserting. Deleting with finalForStockCal true soft-deletes, updates store status and schedules recalculation for exactly that key. With it false, recalculation is not scheduled. Deleting a category removes it by its unique key. One more test should confirm the saved fraction flag follows the form toggle.